The Location class, like many of the CWM model classes around it, is full of casts that do nothing. Its getters return fields such as __name, __address, __city and __visibility through casts to the type the field already has. The visibility setter casts the result of VisibilityKindEnum.forName(value) to VisibilityKind, when that result is probably already of that type. The compiler and IDE flag every one of these as an unnecessary cast, and the clutter makes the accessors harder to read. The aim is to remove the redundant casts across these classes while leaving behaviour exactly as it is.

Each public getter in Location (getName, getVisibility, getLocationType, getAddress, getCity, getPostCode, getArea, getCountry) calls assertConnectionOpen and then returns its backing field wrapped in a cast. The cast names the same type as the method's return type, which I take to be the field's declared type as well. set__visibility casts the result of VisibilityKindEnum.forName(value) to the fully qualified org.omg.cwm.objectmodel.core.VisibilityKind. Since the same setter in Email, ResponsibleParty and TypeAlias is cleaned up the same way, forName probably already returns that type, so the cast adds nothing there either. The generated model classes seem to have inherited this pattern everywhere. That is why the warnings are widespread and not a real type problem.

I am only deleting the cast expressions. Other options the code suggests, such as changing field types or the getter signatures, would alter the public API and could break callers. A cast to the same static type compiles to nothing meaningful, so removing it cannot change runtime behaviour. I do need to confirm that each field really is declared as String or VisibilityKind. If any field were Object, dropping its cast would not compile. The compiler will catch that, but I will check each one rather than assume. The connection assertion stays in each getter that has it exactly as it is.

The same cleanup runs across sibling classes: Telephone's ___copy, Enumeration and Machine setters, Email's refGetValue switch, TypeAlias's (int) cast on intValue(), and Machine's refClass() and List casts. I am treating those as the same kind of change. No new test is needed beyond the existing suite compiling cleanly and passing. A simple check that getName and getVisibility return what was set, including visibility set through set__visibility from a string, would confirm nothing shifted.